The Java model classes for school details and booking slots carry duplicate accessors, getLocked() and getAvailable(), that exist only so Kotlin screens can read details.locked and slot.available. The class register view model likewise keeps a className alias for selectedClass. These aliases should go, and every caller should read the single canonical accessor, without changing behaviour.

In BookingMakeFragment, details.locked decides whether an empty slot list with the "gesperrt" warning is shown instead of making a network request. bookingSlots.none { it.available } picks between the WPF or fully booked message and an empty warning. Both Kotlin properties resolve through getLocked() and getAvailable(), which duplicate isLocked() and isAvailable(). Kotlin already exposes a Java boolean isX() getter as a property named isX, so I switch the reads to details.isLocked and it.isAvailable and delete the Java duplicates. Keeping the get-prefixed methods and deleting the is-prefixed ones would break Java callers that use the conventional boolean name.

Once the getters are gone, every remaining .locked and .available read on these types fails to compile. That gives me a reliable sweep. BookingFragment's cancel-button check needs the same rename. The className alias in ClassRegisterViewModel goes too, and the subject-selection title reads getSelectedClass() directly. A test should pin down both paths: a locked system gives an empty list with the warning and no request, and a slot list that is empty or fully unavailable still gets the right message.